Several resolvers in the framework build an object, store it in a throwaway local variable, and then return or throw it on the next line. This clutters the code and trips static-analysis "immediately returned/thrown local" warnings. We want these spots simplified, with behaviour left exactly as it is.

In DefaultOnlineContextResolver, the Channel and Terminal copy methods each have a fallback branch for when the caller's attribute can't be cloned. That branch builds a new Channel (from channelXd, requestSystemXd, protocolType and messageType) or a new Terminal (from terminalId, branchCode and agentType) from the caller context. It assigns the result to a local and returns that local right away. The local adds nothing: it isn't reused, logged or checked. So I'll return the constructor call directly. The same pattern turns up elsewhere, and I'll fix those in the same pass: the ISqlManager lookup that gets returned, the NullPointerExceptions that get thrown, and the MBeanException alias used only to call getTargetException.

This is purely mechanical. Constructor arguments, their order and the cloneable branch stay untouched, so there are no new edge cases. The Korean comments remain. Existing tests for the resolvers should pass unchanged. If there is no test, one worth having checks that the non-cloneable path returns a Channel or Terminal whose fields equal the caller's.